In SortableTableModel's removeMONotSavedCells, the temporary list that collects the cells to drop for a row is named `lilst`. The name is a cryptic typo, which makes the method harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

removeMONotSavedCells walks the key set of moNotSavedCells and puts every HashCell whose getRow() equals the given row into a LinkedList. It then iterates that list and removes each cell from the map. The comment above the loop explains that collecting first and removing afterwards keeps the key set from changing while it is being iterated. The list variable is called `lilst`, which reads like a typo. I'm renaming it to `cells`, which says what it holds.

I'm deliberately not restructuring the method, for example by using iter.remove() or removeIf. That would change how the removal happens, and this task is only about readability. Everything touching the variable changes together: the declaration, the add inside the row check, and the second iterator `liter`. The type, the loop logic and the try block stay as they are. No test should change its outcome, and existing behaviour for removing a row's cells should stay green.